The Dagger component code that wires the content fragment still refers to the app component's image loader through the unclear type `bf.c_2`. It also needs a cast to get there. The other components are moving to the framework's real `ImageLoader` type, and this one should do the same. The aim is to type the provider against the public loader interface. That keeps the injection graph consistent across components and drops a needless, fragile cast.

Right now `DaggerContentFragmentInjector` builds `imageLoaderProvider` as a `Provider<bf.c_2>`. Its lambda casts `appComponent.imageLoader()` to `bf.c_2` after the null check. The cast means the declared return type of `imageLoader()` on `AppComponent` is not `bf.c_2`, and is probably the framework's `ImageLoader`. The provider is therefore typed against a name that is unclear and only reachable by downcasting. Sibling components such as `TelleVanListComponent`, `DaggerFansComponent`, `NotiListComponentImpl`, `FollowedComponentImpl` and `CircleUnJoinedComponent` are switching the same provider to `Provider<ImageLoader>`. Leaving this one as it is would make it the odd one out.

I'll import `com.jess.arms.http.imageloader.ImageLoader`, retype the provider and drop the cast. `Preconditions.checkNotNull` then returns the value with its declared type directly. The null-check message stays the same. I'm deliberately not touching the other casts here, to `ef.l_2` and `ef.g_2`, or the `xe.a_2` cast used for the gson provider. They look similar, but they are a separate cleanup, and changing them could ripple into factories that expect those types.

What still needs a look is whatever consumes `imageLoaderProvider` further down this file. If a presenter factory or members injector is declared to take `Provider<bf.c_2>`, it has to accept `ImageLoader` too, or this won't compile. Compiling is the main check. A useful test would inject the fragment and confirm the presenter receives the same `ImageLoader` instance the app component exposes.